Robolectric test classes each tear down by calling Koin's stopKoin directly. Shutting down the app between tests should happen through one shared teardown, so that whatever else needs stopping alongside Koin can be handled in one place. That keeps every test class consistent and free of leftover state.

Today the teardown in CloudBackupRestoreTest calls BnrDevice.tearDown() and then stopKoin(). The same bare stopKoin() ends many other test classes, such as DebugScreenTest, RouterTest, LockNowTest and SetupWizardTest. Each class therefore decides for itself what "stop the app" means. If stopping later needs more than closing the Koin context, every class has to be edited again. I want a single stopApp entry point on the shared DeviceStandIns helper, which most of these tests already use for removeProfile and runUntil. Every tearDown then calls DeviceStandIns.stopApp() and drops its org.koin stopKoin import.

In this file DeviceStandIns is not imported yet, so I add that import. BnrDevice.tearDown() stays in place and still runs before the app is stopped, keeping the present order. stopApp itself lives in the shared helper and must at least stop Koin, as each class did before. What else it should shut down still needs a look. The suites themselves are the check: run them back to back and confirm that no test finds a Koin context left over from the previous one.